The RecyclerView adapters use misleading local names. In each onCreateViewHolder, the inflated row view is held in a variable called layoutInflater, even though it is the view and not an inflater. In the notifications adapter, the item taken from the notifications list in onBindViewHolder is called user, even though it is a LoveNotification. Anyone reading or changing these adapters has to work past names that say the wrong thing. The names should match what they hold, and behaviour should stay exactly as it is now.

In NotificationsRecyclerAdapter, onCreateViewHolder inflates R.layout.user_list_item into a local named layoutInflater and passes it to NotificationsViewHolder. That value is the inflated View. The same wrong name appears in PhotoEditAdapter, PlacePickerAdapter and PurchaseRecyclerAdapter, each with its own layout. I am renaming it to view in all of them. Other adapters in the project probably copy the same pattern and still need a look. In onBindViewHolder, notifications[position] is a LoveNotification, but it is held in user. That name probably comes from the shared user_list_item layout and the userItem_* ids, and it reads as if the row holds a user object. Renaming it to notification also makes notification.userId say clearly that it is the id of the user the notification refers to.

This is a rename only. I am leaving the layout and view ids alone, even though they say "user", because other code may depend on them and renaming them is a separate change. The rest of the binding stays as it is: the title comes from getNotificationTitle(c), the subtitle is sentDate formatted with the SHORT/SHORT DateFormat, the click listener captures the bound notification, and the picture is loaded from getProfilePicture by userId. When canShow is false, the picture still goes through BlurTransformation with radius 70. The existing comment says the click lambda captures this row's notification, and the new name makes that easier to read.

These are local variables inside single methods, so nothing outside these files depends on them. The compiler will catch any use I miss. No new test is needed. Existing behaviour to keep in place includes the click callback getting the LoveNotification at that position, and the blurred versus unblurred picture choice following canShow.